JTP node types are compared against bare numbers such as 162 and 163 throughout the UI code, including the HiFi colour-model filter in ScreenCtrl. This makes intent hard to read and easy to get wrong. Use named, shared type identifiers everywhere so the checks say what they mean and stay consistent.

In ScreenCtrl, the colour-model setup reads tiffParamProxy.getJTPType() and, for types 163 and 162, walks colorModelBox backwards to drop the HiFi entries. Only a Chinese comment says "these two JTP types" have no HiFi mode. Nothing says which nodes those numbers are. The same literals, plus 160, 164, 42, 402 and others, are repeated across the resource views, LocalScreenCtrl, OtherParamCtrl, JtpNode and more. A typo or a renumbering would quietly break one copy.

I'm replacing them with the names in the shared JtpTypeConst class: 163 becomes i_OUTPUT_RJ_JTP and 162 becomes i_OUTPUT_JTP. I'm not adding a local constant or an enum, because one central table keeps every caller aligned. Behaviour must not change, so I need to check that each constant's value matches the literal it replaces. That matters most here, since swapping 162 and 163 would still compile. The only new thing in this file is the import. A test should check that the HiFi options are still removed for both output types and kept for others.